The client-building code in HttpExecutor declares an OkHttpClient.Builder on one line and assigns it on the next, in both buildClient and buildDefaultClient. This split adds noise to otherwise simple methods. The builder should be declared where it is first assigned, with behaviour unchanged.

Right now buildClient and buildDefaultClient each declare a bare OkHttpClient.Builder local and then assign it on the following line. The value is a new builder from sharedClient or sharedClientDefault, with requestSpec added as an interceptor and a MetricsEventListenerFactory(true) event listener. Nothing sits between the declaration and the assignment, so the separate declaration adds nothing. I'm folding the two lines into one initialised declaration in both methods. I'm leaving the rest alone: the later check that sets FallbackDns once more than 20000 ms have passed since SdkFacade.getStartTime(), and the customizer handling.

This is the same kind of cleanup I'm doing in VipHttpClient. There I drop the redundant copies of mode into a local i, and I remove the thread pool that the constructor creates and never keeps, along with its Executors import. Behaviour should not change, so no new test is needed. The existing tests on client construction and DNS fallback timing should still pass as they are.